The cross-promo screen and table fragment misbehave when the catalog service answers oddly. A reply that is an error object instead of a list of apps, or an app entry with no apk_name, should leave the list empty or keep the other rows working, with each row still opening its own store page. The activity's list should grow one row per app as they arrive, and a fragment removed before its fetch finishes should not crash. The tests today can only serve a normal catalog, so none of this can be checked.

Today the test rule starts a CatalogServer from a catalog path and stops it in after(). Its PausedExecutorService is private, so a test can only drain everything at once through finishTasks. That covers the happy path. It cannot produce a reply whose top level is not an array or whose entry lacks apk_name, and it cannot stop between one progress update and the next. Those are the cases the parsing and progress fixes in the activity and fragment are meant to handle.

I'll give the rule a second way to stand up the service: a small JDK HttpServer that returns one fixed body with status 200 for every path. I'm binding it to 127.0.0.1 on port 80 and assuming that is where the catalog host resolves in these tests. I still need to confirm that against how CatalogServer is reached. after() stops it with stop(0) alongside the existing server. A test should use either serve or answer, not both, since the two would probably compete for the same port.

Two fixture bodies go in the rule. One is an error object. The other lists an app without apk_name, followed by Beta Notes with com.example.beta. Both the activity and the fragment tests read them. I need to check that com.example.beta lines up with APKS[1], so that assertClickOpensStore on the second row means it opens its own page.

I'll drop private from background so the activity test can run the fetch and then step the main looper one task at a time. That test should show one row after the first update. The other tests should pin four things. A non-array reply leaves the adapter null, or the table empty. A missing apk_name keeps two rows, and the second row opens its own page. A fragment removed before its task runs ends up detached, without crashing.